On the profile screen, a user with fewer than three knowledge hats (not counting hat 10) does not see all of them: one is always dropped. Separately, the subscription renewal card shows "null" or fails when the days remaining or the percentage is missing. Both should show sensible values.

When fewer than three hats remain after filtering out id 10, the code uses `hats.size - 1`, clamped at zero, as the count. So one hat shows up as none and two hats show up as one. The comment states this "all but the last one" rule, but it looks like an off-by-one rather than something intended. I'll use `hats.size` in that case and keep 3 as the cap otherwise. I'll also fix the comment. With an empty list, length is now 0 without any clamping. A test should pin down that 0, 1, 2, 3 and 4 hats give counts of 0, 1, 2, 3 and 3, and that id 10 is never counted.

In the renewal card, `percentage` is nullable. The condition already defaults it to 0, but the subtitle passes `percentage.toString()`, which prints "null". `daysRemaining` also goes to `getDaysRemaining` without a default. I'll default both to 0 so the text matches what the condition assumed. A test should cover a null percentage and a null daysRemaining and check the rendered strings.